In DialogController, the dialog that lists business-object attributes for a category item does not build cleanly. It looks up each attribute's type with a different accessor than the one it uses on the category item. The list should be filled again, showing only "boName.attrName" rows whose attribute kind (MultiCategory or Category) matches the item's.

The loop walks every ObjectAttribute of each business object. It checks oa.getAttributeType() with instanceof against MultiCategory or Category. The same condition already calls categoryItem.getAttType() on the other side. My guess is that ObjectAttribute offers getAttType() and that getAttributeType() is not usable here, so the dialog stops compiling. That should be checked against the ObjectAttribute class before I rely on it. The fix is to call getAttType() on oa in both branches, so both halves of each condition use the same accessor. I am not adding an alias method, because other code probably depends on the existing name.

The matching rules stay as they are. MultiCategory is still tested first, then Category. Each match still adds the "boName.attrName" text and a Pair of bo name and attribute name, and sets atLeastOne. A test should build a business object with one MultiCategory attribute, one Category attribute and one other attribute. It should check that each item kind lists only its own kind, that the Pairs line up with oaList, and that the MultiCategory branch wins when a type fits both checks.